Renderer classes that receive a Composer and changed flags directly, rather than running inside a composable, have no way to draw the app's styled text through ComparisonsKt.p with a packed Long color. They need that call to work, including when no modifier is supplied.

ComparisonsKt currently offers two forms of p. One is the composable p that wraps material3's Text with a color and style. The other is a convenience overload that takes a packed Long color and converts it with Color(color.toULong()). Both expect a composable caller. Renderers such as ProductCardContent and ItemContentRenderer run as plain function objects that are handed a composer and a changed mask. Those call sites therefore need a p that takes text, a possibly absent modifier, the packed color and a style, followed by the composer, changed and defaults, in the shape a compiled composable call has. ProductCardContent's import also has to point at comparisons.ComparisonsKt, the project's object, instead of kotlin.comparisons.

I plan to add a static p with that signature. It builds a composable lambda that calls the existing Long overload, substituting Modifier when modifier is null, then casts the lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. I prefer this to rewriting Text's internals by hand, because the styling stays in one place. The changed and defaults masks are accepted but unused, so bit 1 of defaults is covered only by the null fallback. A test should check that a null modifier renders the same as Modifier, and that the packed color reaches Text unchanged.